The event list in InteractionRecorder is not guarded consistently across threads. An event recorded while takeEvents(true) swaps in a fresh list can land in the old list after it has been handed off, and be lost or cause concurrent modification. Every access needs one lock.

Today the code that adds an event, the one that clears the list and the one that finds the last event of a given type all lock on the events object itself. takeEvents reads events unlocked and then reassigns the field inside a block that locks the old list. Because the field gets replaced, the monitor changes along with it. A thread that grabbed the old reference just before the swap can still lock the old list and add to it. That record ends up in the list the caller now owns, possibly while the caller iterates it, and the fresh list never sees it. The unlocked read of events in takeEvents is also unsynchronized.

The cleanest fix is a single stable monitor, the recorder instance. I make takeEvents synchronized and switch the other blocks to synchronized (this). An alternative is a final lock object, but this works too. AppseeLog.logFormatted stays outside the lock. Something else may still lock on events, and it would need a look. A test should hammer the event-recording path against takeEvents(true) and assert that every record appears exactly once across the lists it returns.